A fresh local database is missing tables that other code now relies on. The account login history (the list of accounts that have signed in on this device) and the stored decoration URLs have no tables when the database is first created, and the decoration data has no in-memory cache slot. One create step in both first-time setup and upgrade still points at the old group-extra helper rather than the group data row table. Closing the database from a posted task also goes through an unclear accessor. A new install should get every table and cache, and a posted close should work through a plain call.

Right now `onCreate` in `JDb` builds the tables from `JContactInfo` through `JUserStamp`, but it calls `GroupExtraDb.create` for the group extra data. The same call sits in the upgrade step whose comment says it reuses the normal create call so it always matches `onCreate`. I want the group rows created by `GroupDataRow`, which is already imported here. So both places switch to `GroupDataRow.create` together, which keeps that comment true, and the `GroupExtraDb` import goes away. `JLoginHistroyItem` stores accounts in the base database, and a new decoration URL table `JDecorUrl` is coming. Neither is created in `onCreate`, so I add both calls after `JUserStamp`.

Each table controller is keyed by a cache id into `sSlabCache`. `JDecorUrl` needs its own id, so I add `sCacheId_JDecorUrl` as 23, right after `sCacheId_JUserStamp` at 22, and fill that slot from `JDecorUrl.buildCache()` next to the others. I still need to check two things: that the `sSlabCache` array is sized to hold index 23, and that `sCacheId_JLoginHistroyItem`, which the login history controller uses, is defined with a slot that gets filled. Existing installs only pick up new tables through `onUpgrade`. That step only adds the group row table, so the login history and decoration tables probably need a version bump and an upgrade step of their own. That needs a look.

`DbInvokeTask` is meant to close the database when it runs. Today it reaches the private `closeSuper` through `JDb.access$001`, a name that is unclear and fragile. I make `closeSuper` public so the task can call `db.closeSuper()` directly, and I fix the task's comment to say it closes the database. A test should create a fresh database and check that the login history, decoration and group row tables exist, and that slot 23 of the slab cache is not null. It should also run `DbInvokeTask` and check that the helper ends up closed.